The record detail screen for growth records mishandles comments and a few display states. Tapping a comment can act on the wrong one when the list came from the server. Deleting it may not update the visible list. The section can stay hidden even though comments exist. Adding the first comment to a record with no list can crash. A reply target can carry over between screens. The appraise state is not reset, a failed menu request gives no feedback, and the picture grid height cap misjudges tall content. Comments and pictures should always reflect what the user actually sees.

The comment list on this screen is fed from two places. Sometimes the adapter holds recordOrActionDesrcTypeBean.comments and sometimes the comment list the server returned. Several pieces of code still assume the adapter and the record's list are the same. The item click handler reads recordOrActionDesrcTypeBean.comments.get(position). When the adapter shows the server list, that returns the wrong comment or runs past the end of the list. The delete success callback removes the id from the record list and refills from it, so a deletion made from the server list never shows on screen. fillCommnet decides visibility from the record's list, not from the argument it is given. Its own doc comment admits that an empty record list hides the section even when the server sent comments.

I want the adapter's data to be the single source for what is on screen. The click handler takes the comment from commentChildRecycleAdapter.getData() at the clicked position. The delete callback removes from that same list and passes it back to fillCommnet. fillCommnet then checks that commentData is non-null and non-empty, and its doc comment should say so. I could instead copy the server list into the record each time, but that hides the mismatch rather than removing it. It also changes what the rest of the screen thinks the record holds. Reading from the adapter matches what the user tapped.

There is also the case of posting a comment when the record arrived without one. The success path calls recordOrActionDesrcTypeBean.comments.add, which throws if the list is null. I create an empty ArrayList first. Because fillCommnet now looks at its argument, the new list makes the section appear as soon as it has that one entry.

The reply target commentResBean is a static field. It outlives the activity and is shared between instances, so a reply chosen on one record could be sent against another. The tv_comment click clears it, but only that path does. Making it an instance field ties it to this screen, and the comments that call it "the static reply target" need rewording. I should check that nothing outside the activity reads it through the class. Anything that does would break at compile time.

Some smaller issues sit in the same file. In the appraise fill, the else branch resets the icon and hides llt_appraise but leaves isAppraise unchanged. A later toggle would then start from a stale value, so I set it to false there. The onFail of the request launched from the menu is empty, so I show the message with ToastUtils. When pictures are set, rcv_pic is not made visible, and it can stay hidden from an earlier state, so I set it visible. The height cap compares computeVerticalScrollExtent against screen height minus 100dp. Extent is only the visible part, so it never reflects content taller than the view. The comment says "content taller than the screen", which is computeVerticalScrollRange.

For tests, a record whose own comments list is empty but whose server comments are shown should display the section. Tapping the second item should open the delete dialog for that item, and deleting it should leave the list one shorter on screen. Posting to a record with null comments should add one visible entry without crashing. Two activity instances should not share a reply target. The appraise-off branch should leave isAppraise false. A long picture list should trigger the 200dp cap.